The collage frames tab doesn't behave as a screen should. Tapping the title does nothing, so users can't narrow the template list by photo count. After rotation or process recreation the chosen filter and display settings are lost. Choosing a template should first ask for the photos from the downloaded-package screen and then open the matching editor with them. The fragment also leans on calls whose names are unclear instead of the standard fragment and analytics APIs. We want the picker working from the title, state that survives recreation, and the correct photo-selection screen.

Right now the fragment gets its host through a call named `l()`, which is unclear. It uses that result for the `CategoryPicker`, the `LocalTemplateLoader`, the `LayoutManager`, the `TemplateAdapter`, intents, the activity's `getIntent()` and `FirebaseAnalytics.getInstance`. The state-saving method is named `e(Bundle)` and calls `super.e`. Because of that name it is not hooked into the fragment lifecycle as `onSaveInstanceState`. The `key_header_mode` and `key_margins_fixed` values it writes, and probably the filter too, never reach the saved bundle. Flurry's timed event is ended through `FlurryAgent.a`, which is also unclear; `endTimedEvent("cat_sub")` is the call that matches the `logEvent(..., true)` just above it.

I'll replace every `l()` with `getActivity()`, since that is what a support `Fragment` uses for its host context. The method becomes a real `onSaveInstanceState` override that calls its super. I'd rather not keep a helper method around the host lookup. It adds nothing, and it keeps the fragment tied to a name nobody can read.

The category picker is built in `setupCategories()`, but nothing opens it. The new `CategoryPicker` wraps a `ListPopupWindow` shown under the view that opens it, so it needs a view to anchor on. I'll look up `R.id.titleView` next to the recycler lookup in `onCreateView`. I'll attach the click listener that calls `categoryPicker.show(v)` only after `setupCategories()` has run, so the picker is never null when tapped. The existing comment already explains why `setupCategories` comes after the adapter: its listener calls `templateAdapter.setData`. The title's click wiring has to come after both. All of this sits inside the existing try/catch that reports to FirebaseCrash, so a missing view would be reported rather than crash the screen. Still, the layout needs a look to confirm it defines `titleView`.

Template selection currently starts `SelectPhotoActivity` with request code 789 and an `imageCount` extra. It should start `DownloadedPackageActivity` instead. I'll keep the same extra and request code, because `onActivityResult` already branches on 789 and `RESULT_OK`. It then sends the result to `FrameDetailActivity` or `TemplateDetailActivity` depending on `frameImage`. Changing only the target class keeps that result path intact. I'll update the comment there so it names the new activity and the import follows. Whether `DownloadedPackageActivity` returns its result in the form `onActivityResult` reads still needs a look.

There are edge cases. `getActivity()` can be null when the fragment is detached, and `trackEvent` or the intent builders run from callbacks. In practice they fire while attached, but I'll keep that in mind. The `TemplateAdapter` turns a photo count into a header by indexing `R.array.frame_count`, so that array must stay long enough for the largest slot count. Restoring state must re-apply the filter before the adapter is built, or the restored list will show everything.

A Robolectric test should host the fragment in a plain `AppCompatActivity` and count template rows in the recycler. It should click `titleView`, pick an entry from the latest `ListPopupWindow`, and check both the title text and the filtered count. Then it should save and restore the instance state and confirm the filter is still applied. A second test should tap a template and assert that the next started activity is `DownloadedPackageActivity` with the right `imageCount`. It should then feed back an OK result for request 789 and check that the editor activity opens with the photos.